In the volume viewer, the box I drag on the navigation overview to choose a sub-region picks the wrong area of the field. The overview is a reduced copy of the field, keeping only every 4th pixel in each direction, but the chosen region comes out as if the overview were full size. It lands in the top-left quarter of the intended spot and is limited to the overview's small size. The yellow outline should show the region exactly where I dragged it, and the region should cover the same part of the full-resolution field.

When a clip drag ends, mouseReleased builds the dragged box in panel pixels and maps it back with the inverse of _getTransform(true). It then intersects the result with a rectangle the size of the navigation image and stores it in m_LocalRoi. That field's comment says it is in image pixels, and it probably feeds the model's region of interest in full-field coordinates. But _getTransform(true) only relates the navigation image to the panel. The navigation image keeps every 4th field pixel, so the stored rectangle is four times too small and is clamped to the overview's bounds rather than the field's. Paint draws m_LocalRoi with that same transform. So the outline looks right for the overview while the region it stands for is wrong.

I'll add a private helper, _getFieldTransform. It takes _getTransform(true) and scales it by 1/NAVIGATION_STEP in both directions, with the step as a constant of 4, so it maps field pixels to panel pixels. mouseReleased inverts this helper and clamps to m_Model.getFullSize(), and paint draws the yellow outline through it too. Drawing with the plain transform would now enlarge the outline fourfold. I keep the existing transform for everything else paint draws. A cleaner option is for the model to expose its sampling step. For now a local constant is simpler, but it has to stay in step with how the model builds the navigation image.

getBounds still rounds outward to whole pixels, now in field units, which is finer than before. The check that width and height are above zero still rejects empty boxes, and drags past the image edge are clamped to the full field. A test should drag a box over a known part of the overview and check that the resulting region is about four times its navigation-pixel size, lies at the matching field offset, and never exceeds getFullSize().